On the Reminders screen, a reminder whose notifications are turned off in the system looks the same as any other row, and tapping it does nothing. The user has no easy way to fix it and has to go looking for the right notification category in system settings. Tapping such a reminder should open that reminder's own channel notification settings.

ReminderRow currently renders a Row with fillMaxWidth and vertical padding. It holds the title, the time picker for time reminders and the on/off switch. Nothing reacts to a tap on the row itself, even though ReminderItem already carries disableInSystem. There is an existing handler, ReminderItemClickHandler, that opens a reminder's channel settings using its id as the channel. It takes the context, the view model and an int argument; I pass 0, although what that int means is unclear and still needs a look. I build the handler once with remember keyed on viewModel, so it isn't recreated on every recomposition.

I put a clickable before the padding and gate it with enabled = item.disableInSystem. Rows that are on in the system then keep their current behaviour, and the switch and time picker still get their own taps. The KDoc also needs to mention the new tap. The blocked-screen test should open Settings, then Reminders, tap the morning reminder's title, and assert that the started intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel id "training_morning".